Several chat live room server calls sometimes give the caller no answer, or the wrong one. The room data request is silent on unknown codes and unparsable replies. The 上麦 request matches "200" or "902" anywhere in the raw text, so it can misfire or stay silent. A non-200 follow reply without "ret" loses its message. The upper-wheat check treats refusals as success. getAdminList drops transport errors. Each of these paths should end in exactly one success or error callback that matches the server's code, so the UI can react instead of hanging.

Several response handlers in this model leave the listener without a callback, or send it the wrong one. In the room data request, code "200" goes to onSuccess and "902" to onError with "聊天室已关闭". Any other code gets no callback, and neither does a JSONException, which is only printed. The 上麦 request is worse. It checks data.contains("200") and then data.contains("902") on the raw body. A refusal whose body happens to contain "200" anywhere, for example in an id or a timestamp, is taken as success and passed to Gson. A body containing neither string produces nothing. For every one of these silent cases the presenter probably waits forever.

For the room data request, I add a final else that reports jsonObject.optString("message"), and the catch block reports e.getMessage(). For 上麦, I parse the body as a JSONObject and read "code" and "message" with optString, and then compare the code exactly against "200" and "902". If parsing fails, code stays empty and the reply lands in the final else, which calls onError with the message. That message is also empty in this case. That is still a callback the caller can act on, which is better than silence. On success I keep deserializing the full data into StartUpperWheat with Gson, so the model class is untouched. I chose a real parse over tightening the contains checks, for example to "\"code\":\"200\"". Such a string check would break on whitespace or on a numeric code.

In the follow handler, jsonObject.getJSONObject("ret") runs before the code check. A non-200 reply without "ret" throws, the catch swallows it, and the server's message never reaches the caller. I move that read inside the 200 branch. A success still reads ret.status, and a failure can then deliver its message. A missing "code" or "message" still throws from getInt or getString. Those cases are out of scope for this change.

The method the later comment calls isUpperWheat forwards "message" through onSuccess whatever the code is. I read the code with getInt and send the message to onSuccess for 200 and to onError otherwise. Its catch still only prints. The next method has a comment saying "As in isUpperWheat, the code is not checked". After this change that comparison is false, so I reword the comment to describe only that method. Its own behaviour stays as it is. getAdminList has an empty dataCallbackError, so I forward errorMsg to requestResultListener.onError.

Callers of isUpperWheat that relied on refusals arriving through onSuccess now get them through onError. I still need to check that their presenters handle onError for these requests and show the message sensibly. The same applies to the new error paths for the room data request and getAdminList.

Tests should feed each handler canned bodies. For the room data request, use a code other than 200 or 902 and check that onError gets the message, then use malformed JSON and check that onError fires. For 上麦, use code "902" with "200" elsewhere in the body and expect the "您已经申请过上麦" error, use code "200" and expect a StartUpperWheat, use an unknown code and expect its message, and use non-JSON and expect onError. For the follow handler, use a non-200 reply without "ret" and expect onError with its message, and a 200 reply with ret.status and expect onSuccess with that status. For isUpperWheat, check that non-200 goes to onError and 200 to onSuccess. For getAdminList, a transport error should reach onError.